The bill list adapter, like several other adapters and listeners in the app, does its parameter null checks and string comparisons through a helper class with unclear names (`h3.c_2` with `z0`, `y0`, `s0`). Nobody can tell from reading a call what it checks, or what exception and message it gives on failure. I want these checks to read as the standard Kotlin runtime null and equality checks. Behaviour must stay the same: the same arguments checked, the same messages, the same "2" cycle-type branch. This way the adapter's intent is obvious and it matches the rest of the codebase.

`BillAdapter` checks arguments in three places. `requireContext` checks the context, and `onBindViewHolder` checks the holder at the start of both the case 0 branch and the default branch. Each check calls `h3.c_2.z0(value, "name")`. After each `data.get(i)` it calls `h3.c_2.y0(obj, "getData()[position]")`. In the `OwningDetail` branch it decides whether to hide the area, end-time and pay-cycle rows by calling `h3.c_2.s0(owningDetail.getCycleType().getValue(), "2")`. From the call sites, `z0` is probably a parameter null check, `y0` an expression null check and `s0` an equality test, but the names say none of this.

The clearest replacement is the Kotlin runtime's own `Intrinsics`. `checkNotNullParameter` stands in for `z0`, `checkNotNullExpressionValue` for `y0`, and `areEqual` for `s0`, with every message string kept unchanged. `areEqual` is null-tolerant on its first argument, so a null `getValue()` just fails the "2" test. It does not change the `getCycleType()` dereference in front of it, and the comment about non-null cycle types still applies there. This file already calls the old helper by its fully qualified name, so I write `kotlin.jvm.internal.Intrinsics` the same way instead of adding an import.

The same swap has to happen wherever `c_2` is used. `MultiTypeAdapter`, `InfoClickListener`, `SearchFocusListener` and `MapPickerOptionListener` all use it. The lambda-style callbacks such as `AddCarUploadCallback` should move to `kotlin.jvm.internal.Lambda`/`Function1` and return `kotlin.Unit.INSTANCE`, so the code no longer depends on `pc.i_2`, `oc.l_2` and `ec.m_2`. Tests should pin three things. Binding with a null holder still throws, and the message names "holder". A null list element still fails with the "getData()[position]" message. An `OwningDetail` whose cycle type value is "2" still hides those rows, and any other value, or a null value, takes the other path.